Pilots whose app language is set to something other than English, such as Hindi, still get the document instruction cards in English, for example the POD front card. This happens even when translations for the card's header and items exist in the translation store. The card should arrive in the pilot's chosen language whenever a translation is available, because these cards tell drivers how to photograph and submit documents. I also want a local test on the AppConfig context that proves a Hindi pilot gets the translated header and items.

In PilotAppDocumentServiceImpl, the translation path reads a document info prime property into a PassDto. It gathers the header and the items into existingStrings and asks translationService.getTranslationMap for a map in the pilot's language. It then replaces the header, and probably each item, with the translated text, using getOrDefault so that the original string is kept when no translation exists. The problem is the language argument. It is passed as language.name(), which gives the enum constant such as "HINDI". Translations are probably stored under a language code such as "hi", so the lookup never matches, every getOrDefault falls back, and the card comes back in English with no error.

The narrowest fix is to pass language.getLangCode() at that call. I could instead make TranslationService accept enum names or map them itself. That would change a shared service whose other callers probably already pass codes, and it would hide the mismatch rather than fix it at the wrong call. I also need to check whether other places in the pilot services call getTranslationMap with name(). That is worth a search, though I will keep this change to the document card.

For the test, I am adding documentCardComesInThePilotsLanguage to PilotAppVehicleActionsLocalTest, which already runs pilot app actions against the AppConfig context. The steps are:
1. Create a pilot.
2. Insert a pilot_app_user_property row with language HINDI.
3. Put a PILOT_POD_FRONT_DOCUMENT_INFO property through PrimePropertyService, holding a JSON body with header, subHeader and items.
4. Register Hindi translations for the header and the one item under "hi" through TranslationService.
5. Call getTranslatedStringFromPrimeProperty.

The test should check that the header and the item list come back translated. Under the current code both would still be English, so the test pins the bug exactly.

The test context is shared across tests, so the prime property and the translation rows may meet leftovers from other tests. I am suffixing the header and item strings with System.nanoTime(). That way a translation from an earlier run cannot satisfy the assertion, and the property value is fresh each time. The subHeader gets no translation and I do not assert on it. The test is about the language code reaching the lookup, not about fallback behaviour, so checking it would only couple the test to details it does not need.

The test needs new imports: PrimePropertyName, PrimePropertyDto, PassDto, PrimePropertyService and TranslationService. Collections is used for the single-item list comparison. The class Javadoc lists what the test class covers, so I will add the document instruction card in the pilot's language to that list.

Lookup by code rather than by name is what the assertions lock in. If someone later reverts to name(), or the translation store changes its key format, this test will fail. That is the regression I want caught.